The Recipient class in ContentQueries has accessor names that do not match the fields they read and write. setAction stores rId, getMsgId returns aId, getGNo returns startTime, and so on. The meeting publishing screen reads room, start and end times through these misleading names. Rename the accessors so each one says what it holds, with no change in behaviour, which makes the code readable and harder to misuse.

Recipient keeps rId, mId, aId, address, startTime, endTime and status. Its setters are named setAction, setCardType, setMsgId, setPMsgId, setGNo, setType and setRefId. Its getters are getMsgId, getPMsgId, getGNo, getType and getCTime, returning aId, address, startTime, endTime and status. fillRecipient reads six cursor columns in order through those setters. The names look like another record type's, so a caller like PublishMeetingFragment has to know that getPMsgId is the room name and getGNo is the start time. That is a trap for anyone editing that code. I rename each accessor after its field: setRId, setMId, setAId, setAddress, setStartTime, setEndTime and setStatus, plus the matching getters. I could add the new names next to the old ones, but keeping both would leave the misleading ones available, so I replace them outright.

The column order in fillRecipient stays the same, and so does which field each column lands in. Only the method names change, so the cursor projection does not need editing. PublishMeetingFragment has to switch to getAddress, getAId, getStartTime and getEndTime. Its Long.valueOf parse and its null-to-empty time parsing are unchanged. Any other callers of the old names still need a look, because the compiler will flag them. A test should fill a Recipient from a cursor and check that each getter returns the value from its matching column position.